The course access test for an unopened course is too loose. The chapter screen is only checked for a toast containing "课程", and the course screen's toast text is never checked. The test should pin down the exact "您尚未开通该课程" message on both screens, so that a regression to a generic or wrong error is caught.

Right now the test opens CourseOtherChapterActivity for course "2" and waits for a toast. It then only asserts that the text contains "课程". Almost any course-related error would satisfy that, including a network or parse failure that happens to mention courses. For CourseActivity it waits for a toast to appear and checks only that no URL was loaded into courseWeb. So the test cannot tell a proper "not enrolled" rejection from some other failure that also leaves the web view empty.

I'll replace the contains check with assertEquals against "您尚未开通该课程". I'll add the same exact assertion after the CourseActivity wait. An exact match is what separates the intended access-denied path from incidental errors. The existing checks stay as they are: the empty adapter items and the null last-loaded URL.

One caveat: the latest toast may still be the one from the earlier screen. The CourseActivity assertion could then pass on the old toast, so resetting toasts between the two steps is worth a look.